Some code still uses bare magic numbers where a named value exists, and that hides what the code means. Examples are the SDK level check for the pre-Honeycomb menu key in ShowPhoto and the loader id in FeaturedActivity. Readers should be able to see the intent directly. Behaviour must not change.

In ShowPhoto.onKeyUp, the hardware menu key opens the options menu only when the check Build.VERSION.SDK_INT < 11 passes, together with ACTION_UP and KEYCODE_MENU. The bare 11 only makes sense if you know that it is Honeycomb. I am replacing it with Build.VERSION_CODES.HONEYCOMB and rewording the comment to match. The value is the same, so the strict less-than bound still covers exactly the devices before Honeycomb, and the else branch does not change.

The same cleanup is needed in FeaturedActivity. There, initLoader and restartLoader pass a literal 0, which works only because RECENT is 0 and the loader id also picks the photo source. Using RECENT there, and fixing the misleading "featured photos" comment, makes that clear. No test should see any difference. If any check is worth pinning down, it is that the menu still opens on ACTION_UP below Honeycomb and that the screen still loads recent photos.